In the push navigation tests, the check that a stories push opens its story is unreliable. Under Robolectric, frames and animations run straight to their end, so the story's progress finishes and closes the full-screen stories before the test can inspect them. The test should see the story open and still showing, as it would on a device.

Today aStoriesPushOpensItsStory signs in and taps a push whose redirect_section is STORIES with resource_id 601, then expects the full-screen stories to be shown. Robolectric's choreographer is not paused by default, so each frame callback and animation runs to completion at once. The story's progress animation therefore ends immediately, and that ending closes the stories. What the test then looks at depends on that race rather than on the push routing it means to pin down.

I'll call ShadowChoreographer.setPaused(true) at the start of the test so frames follow the test's clock, as on a device. The same comment goes with it that the dashboard banner test uses for the same call. I'm not waiting for the progress to end or stubbing the fragment, because pausing leaves the real code path intact. The setting is probably reset between tests by Robolectric, but I should confirm that. The test should still assert that the story loads by the group's id and is shown.